The widget binding classes, including WidgetCompareNewsCrousalBindingImpl, declare their binding-component parameter with the type `d.l.e_2`, which is unclear. They should take the standard `androidx.databinding.DataBindingComponent`. The bindings then line up with the data-binding API that they call and stay readable and consistent across the module.

Right now WidgetCompareNewsCrousalBindingImpl imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards that value to `mapBindings` with two slots, the root plus one id view. The three-argument constructor passes it to the superclass and casts `bindings[1]` to a RecyclerView. Those calls are what the binding component feeds into. The parameter type should be `androidx.databinding.DataBindingComponent`, which is probably what the superclass and `mapBindings` expect.

I'm replacing the import and both parameter types and leaving the bodies alone. That keeps the slot count, the cast and the dirty flags exactly as they are. I could fully qualify the type inline instead of importing it, but this file already uses an import, so swapping the import is the smaller edit. The same retyping has to happen in the other widget binding implementations. I also still need to check any factory or mapper that constructs these classes with an `e_2` value. A build that compiles all the bindings, plus a check that inflating this layout still yields a non-null RecyclerView, would confirm the change.